The reading-speed message counts the lesson page's title as words read, so every fluency figure comes out slightly high. A lesson's word count should cover only the body text the learner actually reads, not the title. Separately, a note typed in drill 5 should still be there after leaving through the home button, and the note should reopen at the font size it was left at.

gl_lb counts words by replacing tags and entities with spaces and then counting the tokens that hold a letter or digit. The text inside a title element is not a tag, so a lesson's head title is counted too. In the test lesson 1 that makes 22 words where the body has 20. I want to drop the whole head block, case-insensitive and across lines, in the same replace that strips tags. That keeps one pass and fits the existing comment's rule, rather than adding a separate step that parses the title out. The drill 6 expectation then becomes 20 words. I set the recording to 60 seconds so the fluency stays at 20 words per minute. The count feeds other drills and sel_drill's list as well, so their figures shift with it.

For drill 5 I extend the existing test. It types a note and bumps the font twice with btn_font1. It presses btn_home before pause and stop, then resets gl_lb.text_font to 0 to mimic a new process. A freshly built drill_5 should show both the same text and the size plus two. I still need to check whether btn_home's handler saves the note before the activity goes away. If it does not, that handler has to save as well.